The serializers build their descriptors through several different local builder types: ClassStructDescriptor here, and PluginDescriptor, RouteDescriptorBuilder and SchemaDescriptorBuilder elsewhere. MediaBasicInfo's descriptor should come from the standard kotlinx.serialization descriptor instead. Element names, order and optional flags must stay as they are, so that encoded data and the read/write indices keep matching.

MediaBasicInfoSerializer builds its descriptor in a static block. It constructs a ClassStructDescriptor with the class name, INSTANCE and an element count of 5, then calls addElement for each field. The first three visible elements are "uri", "mediaFileType" and "timeCreated", all marked false. By the comment, isMotionPhoto is the only one flagged true. The indices read and write use depend on this order, so the fix should only swap which type gets constructed. I use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and keep every addElement call exactly as it is. The sibling serializers for BackupRoute, LocationSearchRoute and EditorRoute move to the same type, so all of them share one implementation.

The same constructor shape and addElement(name, optional) calls carry over, so it probably drops in directly. I still need to check that the static field's declared type accepts it. The ClassStructDescriptor class may become unused and needs a look. A test should pin down that the descriptor's serialName, elementsCount of 5, element names in index order, and isElementOptional are unchanged, with only isMotionPhoto optional.